The longitude axis view picks its major and minor tick label formats (degrees, minutes, seconds, hundredths of a second) with bare integers such as 1, 2, 4, 8 and 0, both when setting the format and when testing its bits. The meaning of each number only lives in one comment, so the code is hard to read and can quietly drift from the format values used elsewhere in the project. I want the code to use the project's named format values throughout, with no change to the labels it produces.

Right now the view holds two int fields, majorLabelFormat and minorLabelFormat, and treats them as bitmasks. A comment says 1 is degrees, 2 is minutes, 4 is seconds and 8 is the fraction. The scale logic starts majorLabelFormat at 1 and ORs in 2, 4 and 8 each time the range is still below one unit, multiplying the scale by 60, 60 and 100. The minor-label logic sets 0, 1, 2, 4 or 8 depending on the range and on which bits the major format has. The label builder tests each bit to decide whether to append degrees, minutes, seconds with a seconds mark, or a "." plus the fraction. All of this works, but it depends on literals whose meaning a reader has to keep looking up in the comment.

The real problem is that the bit values are written out in several places by hand. The names DEGREES, MINUTES, SECONDS, HUNDTHSEC and NONE probably already reach this class through a superclass or interface, since no other file needs to change for them to resolve. I still need to check where they are declared and confirm they equal 1, 2, 4, 8 and 0. If any of them differ, the labels would change without anyone noticing, and that check matters more than anything else here.

Another option is to add private constants inside this class. I would rather not: it creates a second copy of values that should have one source. Replacing the bit flags with an enum or EnumSet would be cleaner in theory, but it would change the field types and possibly other code that reads them, which is more than this cleanup is meant to do. So I am swapping names in place and keeping the int bitmask semantics exactly as they are. I will also update the field comment to list the names.

I need to keep the odd cases intact. The seconds mark is left off when the fraction bit is set, which gives "12.34" instead of "12''.34". The minor format starts at NONE and becomes DEGREES when the range is above 1.0. When the major format already has SECONDS, the minor format becomes HUNDTHSEC and numIntervals becomes 0. The checks against the major format use the same bits, so they have to be renamed in step. A line that tests MINUTES must not end up testing SECONDS.

A test should pin down the labels for representative ranges before and after the change. That means a range of several degrees (degrees only), about 0.5 degrees (degrees plus minutes), about 0.01 degrees (adding seconds), and a range small enough to need hundredths, checking that the seconds mark is dropped there. It should also assert that the named values equal 1, 2, 4, 8 and 0.